The database manager class that wraps the ExData and Info DAOs is hard to read. Its locals use snake_case and cryptic names such as data_dao, info_dao, nlong, u_info, d_info and i_info. Several methods also store a query result in a temporary only to return it on the next line. This clashes with the camelCase Java style used elsewhere and hides intent. In the Info batch insert, for example, it is unclear which object is the incoming record and which is the stored row. Please tidy the naming and these small redundancies without changing any behaviour.

The class manages two greenDAO tables through the write session of exDataDB. For ExData, the batch insert tries insertInTx. If that throws, it prints the trace and falls back to calling insertExData for each element. An outer try stops the fallback at the first entry that fails. insertExData deletes existing rows for the key through delExDatasForKey and then inserts. It logs both the record and the long the DAO returns. For Info, the batch insert also tries insertInTx first. On failure it inserts one by one, and when a single insert throws it looks up the stored row by key with unique() and copies the incoming time stamp onto it. updateInfo does the same refresh through queryInfoForKey. The ExData key query and queryInfoForKey return null for an empty key, getExDataQuery returns null only when exDataDB is null, and otherwise they return a list, a built Query, or a unique Info.

None of this is broken. The problem is the names. The locals data_dao and info_dao are snake_case in a camelCase codebase. nlong says nothing about what the value is: it is the row id returned by insert. The worst case is the Info fallback, where u_info and d_info sit next to each other inside nested try blocks, and the reader has to work out that one is the caller's record and the other is the persisted row. I'll use dataDao, infoDao, rowId, newInfo and storedInfo. In updateInfo, i_info is also the row loaded from the database, so it becomes storedInfo too, and the same idea gets the same name in both places. The same cleanup pass also touches other classes in the project, such as the misspelled scroll-time field in Ser and the helper variable in GreenDaoDB.

Beyond renaming, I'll drop the temporaries that exist only to be returned: ls in the ExData key query, qry in getExDataQuery, and info in queryInfoForKey. In the ExData fallback loop I'll pass ls.get(i) straight to insertExData instead of binding it first. I'm deliberately not going further. The Info fallback calls this.exDataDB.getWDaoSession().getInfoDao().update(...) instead of reusing infoDao. Switching it is tempting, but I'd rather keep this strictly a rename and inline pass so that nothing that touches the DAO changes in the same edit. I'm also leaving the index-based loops, the exception handling and the order of delete-then-insert as they are.

There are a few details to watch. newInfo must stay declared outside the inner try, because the inner catch reads its key and time stamp. The final modifier on the DAO local in getExDataQuery stays. The log line in insertExData keeps the same "insertExData " prefix, so the output only differs in the variable that feeds it, not in its content. Inlining the returns does not change evaluation order or null handling, because each expression was already the last statement before the return.

This only touches locals, so callers are unaffected: no public signature, field or method name in this class changes. I should still grep for any reflection or string-based lookups that might depend on method names, though I don't expect any. The other renames in the same pass, such as the GreenDaoDB constructor parameter, touch only parameters, locals and a private field, and are also invisible to callers.

Because behaviour should be identical, tests should pin the existing contract rather than anything new. A batch ExData insert that hits a constraint should fall back to per-item inserts, and re-inserting a key should leave a single row. A duplicate Info key in a batch should refresh the stored time stamp rather than add a row. updateInfo should update only when a row exists. The ExData key query and queryInfoForKey should return null for an empty key. Running these before and after the rename confirms nothing moved.